The shared percentage rounding helper used by the chapter and LTP progress adapters and the report screens is called `roundTwoDecimals`. Its results feed progress bars and int fields as whole-number percentages. Rename it everywhere so readers stop expecting two decimal places.

Here the chapter progress adapter computes read chapters times 100 over total chapters and passes the result through `Constants.roundTwoDecimals`. The result goes into `average_chap` and straight into `setProgress`, which takes an int. The same helper serves `DynamicFragment`, `AllFragment`, `AllLTPOfClassProgressAdapter` and `OverAllReportActivity`. In `DynamicFragment` its value is assigned to `average_class_`, which a comment there calls an int. So the helper seems to produce a whole number. The name promises two decimals, and that misleads anyone reading the label text or the bar value.

I only rename the helper to `roundToInt`; I don't change the arithmetic at the call sites. The definition in `Constants` has to be renamed too, and I still need to check it for any other callers. The parse behaviour stays: a non-numeric read count still throws `NumberFormatException`, and a null read count still shows 0. A test should pin the helper's output as a whole number. `AllFragment`'s comment gives one case: 3 of 8 chapters is 37.5 and shows as 38. Some comments in `OverAllReportActivity` still show a ".0" suffix, so they need a look.